In the sorting helper, both MODIFIED_DATE branches build each file's full path in a local variable named `foo`, which tells a reader nothing. Give it a name that says what it holds, so the sort code is easier to read and maintain, and leave behaviour unchanged.

In SortUtils there are two switch blocks with a MODIFIED_DATE case, and both loop over `list`. Each one joins `parent` and the entry with a slash into a local called `foo`, wraps that in a File and adds it to `files`. The logic is fine, but `foo` is a placeholder name. Anyone reading the sort has to trace it to see that it is the file's full path. I'll rename it to `fullPath` in both places.

I could instead pull the path-building loop into a shared helper, since the two blocks look the same. That changes structure, though, and I only want a readability fix here, so a rename is enough. The variable is local to each loop, so nothing outside needs to change. The existing sort tests, if any, should still pass, because the string value and the File built from it stay exactly the same.